The web page screen answers every page it loads with the signed-in user's token and profile through the JavaScript bridge, whatever site that page is on. A link that opens a web page in the single-group screen also loads any address it is given. Token and user details should go only to the app's own pages, on its own domain over http or https. A link to any other site should not open at all. Other bridge answers, such as app info, title and close, should keep working everywhere. The user's session details should not go to third-party pages.

Today the bridge handlers in WebViewFragment that build a map with getToken3() and the user fields store the callback and reply to whatever document is loaded. SingleGroupActivity swaps "@" for "#" in the url extra, decodes it, and always builds a WebViewFragment from it. So a link from anywhere can put an outside page into the bridged view, and that page only has to ask for user info to get it.

I plan a single static check on WebViewFragment, isOwnPage, that parses the url and accepts it only when the scheme is exactly http or https and the host is the app's domain itself or ends with a dot followed by that domain. The leading dot keeps a host that merely contains the domain name, or ends in it without a dot, from passing. A null url or a null host returns false. The two token-handing handlers call it on agentWebView.getWebView().getUrl() and return without answering when it fails. I check the URL the view holds at the moment of the request, not the one the fragment was opened with, because a page can navigate elsewhere after it loads. SingleGroupActivity uses the same check before it creates the fragment. I put one helper in WebViewFragment, not a second copy in the activity, so the two places cannot drift apart. When the check fails the fragment stays null, and the activity then probably finishes the way it does for other missing targets. I still need to confirm that path. needAppInfo, title and close stay ungated.

In CrossTest, webBridgeHandlersAndFloatingGame currently opens a page on a host outside the app's domain and expects full answers, so it has to change. The test should first open that outside page and post needAppInfo, asserting that its callback id shows up in the evaluated JavaScript. Then it posts needUserInfo, waits with Host.answered until the request has been handled, and asserts that the callback id never comes back. Next it launches SingleGroupActivity with the outside url and asserts that the activity is finishing. With an own-domain url it asserts that a BridgeWebView is in the decor view. The rest of the existing checks then run against an own-domain page, passing the same url to onPageFinished.

One thing to keep in mind is that the gated handlers fail silently, so the test cannot wait for a reply. Host.answered is what lets the negative assertion wait until the request has been handled instead of passing just because it checked too early.